Tests that need a map app to look installed each set it up by hand. OrderServiceActivityTest builds its own PackageInfo for the Amap package, while DoingFragmentTest keeps a private helper for the same job. Marking an app as installed should be one shared step that any app test can use, so the setup is not copied again.

Right now OrderServiceActivityTest's navigatesAmapToTheOrdersPlace builds a PackageInfo, sets its packageName to "com.autonavi.minimap", and passes it to the shadow package manager's installPackage. DoingFragmentTest has a private static install(String name) that does exactly the same thing. The two copies will drift, and the next test that needs Baidu or Amap would probably make a third. OrderServiceActivityTest extends OrderTestBase, not DoingFragmentTest, so it cannot call that private helper.

I'll move the helper into AppTest as a protected static install(String), with a short doc comment. DoingFragmentTest extends AppTest directly. OrderTestBase probably does too, but I still need to confirm that. Putting it in AppTest instead of OrderTestBase makes it reachable from both tests. Then I delete the private copy and the unused PackageInfo imports in both tests, and import PackageInfo in AppTest. The behavior stays the same, so the existing navigation assertions are enough to cover it.